The composable lambda classes for the search screen and similar UI pieces have `invoke` parameters named `obj` and `obj2`. Their comments also refer to `composerSnapshot()` and `composeSnapshot()`, which the code never calls. Readers can't tell which argument is the composer and which is the change flags, and the comments point to the wrong methods. The parameter names and comments should match what the code actually does.

In `SearchContent.invoke`, the first argument is cast to `Composer`. The second is read as a `Number`, and its low bits, masked by 3, are compared with 2. If they equal 2 and `composer.getSkipping()` is true, the body is skipped through `skipToGroupEnd()`. Otherwise mode 0 renders the search body and the default mode wraps it in a full-size surface. The comment above the mode 0 check describes the same logic in terms of `composerSnapshot()` and `composeSnapshot()`, which don't appear anywhere in the code. That is misleading. I'll rename the parameters to `$composer` and `$changed` so they say what each argument carries, and rewrite the comment to name `getSkipping()` and `skipToGroupEnd()`.

This is a naming and comment cleanup only. The casts, the mask of 3 against 2, the skipping check and both mode branches must stay exactly as they are. The default branch reads the same two arguments, so it needs the same rename. Sibling lambdas use the same generic names: `CollectionCard`, `TopBarContent`, `CurrentReadingContent` and `ThemeToggleAction`. I'll give them the same treatment for consistency. For the `Function3` ones, the receiver scope becomes `scope`, and their masks of 17 against 16 stay unchanged. Behaviour doesn't change, so existing UI tests should still pass. A test of skip versus recompose for each flag value would show that nothing moved.